In ThemeLambda, the cases that are commented out all carry the same generic note, "merged cases whose callers are not in the build". That note does not say which composable each case belongs to. Each disabled block should name the specific caller it restarts, so a maintainer knows what to add before the case can be enabled again.

ThemeLambda dispatches on `variant` in a switch. Case 1 is live and calls SettingsDialogsKt.showThemeToggleRow with the `enabled` flag, the Function0 value, the composer and the flags. Cases 0 and 2 sit inside block comments with the same vague header. I traced each disabled case back to the composable it restarts. Case 0 belongs to DetectionItemKt.DetectionItem, and case 2 belongs to WidgetsKt.StateIndicator, the overload taking a SwitchState. Neither is in the tree. I'm only rewriting the comment headers so they name those callers. That makes clear that re-enabling a case depends on a particular composable being added, not on some unnamed merged caller.

I'm leaving the cases commented out rather than restoring them. Their targets aren't present, so restoring them would break compilation. Nothing changes at runtime: case 1 and the rest of the switch stay as they are, and there is no behaviour to test. The only check is that the file still compiles. Other files get the same relabelling, which should probably be kept consistent with these notes.